The prayer times page and the home screen need to agree, and the times for a date picked in the calendar need to be right. Today's times on the prayer page should match what the home screen requests for the same day. A picked date should show the prayer service's times for method 2 (ISNA), with maghrib at sunset plus the 22-minute tune. Maghrib is the time people act on, so a wrong value for a future date is not acceptable.

The test already checks that each Manar time on the salat screen equals the text shown, and that a picked date shows the service's times shifted by the regional offsets. It never ties the salat screen's request to the home's request. It also picks "today plus 40 days", so the expected maghrib changes from run to run and can't be written down. That is why a wrong maghrib could slip through: the expected values come from the same path as the shown ones. I will compare the home's server times, from HomeTest.serverTimes for today, against the Manar values. They line up with the keys from index 2 onward, so the home array is offset by two against keys. I will also move the picker to a fixed date, 17 December 2026 at noon.

Fixing the date lets me assert a literal value. For that day, under method 2 with the 22-minute maghrib tune, shown[4] should read "16:53". This pins down the method and the tune themselves, not just that the screen agrees with the stub. The shown values are still computed modulo 24 hours and formatted with two digits, so the offset arithmetic stays covered. I should still check that the stub server serves method 2 and applies the tune for that date, so that the literal comes from the service and not from the app.